EditGroupActivity does not get its injected dependencies when it is started from the Robolectric tests that open a group's page and the screens it leads to, so editing a group's profile cannot be exercised there. It should be injected there the same way as on a device.

Today EditGroupActivity carries @AndroidEntryPoint but extends AbsActivity directly. That only works if Hilt's Gradle bytecode transform rewrites the superclass. Probably the JVM test build does not get that rewrite, so the injection step never runs and the @Inject fields stay unset once the activity is built with Robolectric. I could turn the transform on for unit tests or inject by hand in onCreate. Instead I use the form Hilt accepts without the transform: extend Hilt_EditGroupActivity explicitly and drop the AbsActivity import. This is what I am doing for ChannelNewMessageDialogFragment too, so the pattern stays consistent.

Hilt_EditGroupActivity has to extend AbsActivity, so screenName and the other base behaviour are still inherited. Like the dialog fragment's base, it should guard with an injected flag so injection runs only once. It must also inject before any code that reads the fields. A test should open EditGroupActivity for a created group and check that the form loads and saves through EditGroupProfileViewModel without an uninitialised-property failure.